Registration has two problems. The registration record (login log and the user's extended profile) often ends up missing or attached to the wrong account. The app also keeps the new user's plain password in local preferences after sign-up. Verification codes for registration, code login and password reset are now issued and checked by the server, so registration has to send the code the user typed along with the register call. After this, a new account should get its own extended-profile record, and the password should not be kept on the device.

When the register request succeeds, the result-1 branch does several things in a row. It writes `s_account` and `s_pwd` into `user_info`. It works out a region string from `s_region_name`, falling back to "未知地址", and a device string from `Build.MODEL` and `Build.VERSION.RELEASE`. It then fires `addUserLoginLog` (14) and `addUserExtend` (13) with `getUserToken()`. Only after that does it send the `login` request. So both bookkeeping calls go out before the new user has logged in, and the token they carry is probably empty or left over from an earlier session. That would explain extended-profile rows that are missing or tied to someone else.

The fix is ordering. The branch that handles the login response already parses `info`, writes `s_user_perfect_time`, and then asks for `userInfo` with `getUserToken()`. By that point the token should be the new user's. I'll move the region and version work and both requests into that branch, just before `userInfo`, with the same parameters and request codes 13 and 14. I thought about chaining them off the `userInfo` response instead. That would add a round trip for no gain, because the token is already usable when `userInfo` itself is sent.

I'm dropping `s_pwd` from the preferences write and keeping `s_account`, so the login screen can still fill in the phone number. The login call reads the password from the fragment arguments, so it doesn't need the stored copy. I still need to check that nothing else in the project reads `s_pwd` from `user_info` after registration, for example an auto-login path. If something does, it will now get nothing back.

The captcha change runs through the whole flow. `RegisterFrag`, `DynamicLoginFragment` and `ForgetPasswordFragment` stop generating a code with `RandomUtil`. They stop sending it as `phone_captcha` to `phoneCaptcha` and stop comparing the typed text against it. The server now sends the code itself and checks it on the real call. For registration, that means the typed code has to reach `register`. `RegisterFrag` passes it as `s_captcha` to `RegisterCompleteFragment`, which forwards it to this fragment. Here I add `s_captcha` to `readArguments` and send it as `phone_captcha` next to the other register fields.

There are a few edge cases. If the user leaves the code field empty or types it wrong, the app no longer catches it. The server's register response has to reject it, and the existing failure handling for request 1 has to show that message. I should confirm it surfaces the server's text instead of failing silently. The third-party path (`s_open_id`, `s_login_type`, `s_access_token`) may reach this fragment without `s_captcha`. `DataUtil.toStr` will then send an empty string, and whether the server accepts that for bound accounts still needs a look. One more point: with the two bookkeeping calls after login, a failed login means no log and no extended-profile row. That seems right, since nobody is signed in at that point.

For tests, the shared sign-up helper has to include `phone_captcha` from the server's issued code, or every register call will fail. The full registration test should check three things after reaching `MainActivity`. The `user_info` preferences must not contain `s_pwd`. A `user_extend` row must appear. That row's `user_id` must match the newly created user. Because the bookkeeping requests are asynchronous and fire after login, the check needs to wait until the condition holds rather than assert right away.